The image adapter and the other list adapters are moving from setter methods to assignable listener properties. SupportActivity, and the other screens that register these listeners, still call the old setters such as setAdImageRemoveListener. They need to register through the properties so the app keeps building and image removal keeps working.

Today SupportActivity registers the image-removal handler by passing a trailing lambda to addImageAdapter.setAdImageRemoveListener. The handler drops the same position from imagesArray and imagesPath, which keeps both lists index-aligned with the adapter's rows. The adapter now exposes adImageRemoveListener as a property typed with the SimpleCallback interface, so the setter call has to go. A bare lambda probably won't convert when it is assigned to a property of that interface type. So I wrap it in the SimpleCallback constructor and import SimpleCallback next to SimplestCallback.

The body stays the same: the same removeAt on both lists at the given position. The same switch is needed in AddProductActivity, the two CategorySubWise activities, UpdateProductActivity (both adapters), FavouriteListActivity, MyProductListActivity, and the pagination activities. The pagination end listeners take SimplestCallback instead. A test should remove an image at some index and confirm that both lists lose that entry and stay aligned with the adapter.